When the likes screen's view is recreated (for example after navigating back to it), the content availability work launched for the previous view keeps running alongside the new one. Each new view should end the previous view's availability job so only one runs.

In LikesFragment, view setup registers likesViewModel.playerStatusListener with statusUseCase and then launches two coroutines in the view model's scope. The comment says both outlive the view and stop only when the view model is cleared. Only the content availability job is stored, in likesViewModel.contentAvailabilityJob, and the field is simply overwritten. Every view recreation therefore leaves the old job running unreferenced, and duplicates build up until the view model is cleared.

Since the reference is already kept, the simplest fix is to cancel the stored job, if there is one, just before launching the replacement. I pass a null cause, which gives a default cancellation. Switching to the view lifecycle scope would also fix it, but it would change the deliberate view-model-scope choice, so I keep that scope. The other job has no stored reference, so it stays as it is for now. I update the comment to say the next view cancels the job first. A test should create the view twice and check that the first job is cancelled and the second one is active. It should also check that creating the view the first time, when the field is null, works fine.